Tapping a video in the hot-spot list opens the old skin screen rather than the video page. The news list, search results, the index adapter and collections have the same problem. Every list should open the video page so users see and play the item they picked.

In HotSpotFragment's item click handler, the code takes the tapped IndexVideoModel at position - 1, because the pull-to-refresh header sits at position 0. It then starts SkinActivity with the item's id, des as "content", and title. The video page is WebViewActivity, and the index adapter already uses it for non-"qdlsjj" links. So the hot-spot list sends people to a different screen than the other entry points will. I will point the intent at WebViewActivity and swap the import. The position - 1 offset and the extras stay exactly as they are, since the index adapter already sends WebViewActivity the same extras.

NewsFragment, SearchActivity, MyCommentOrCollectionActivity and both SkinActivity launches in IndexAdapter need the same switch. Any SkinActivity imports left unused should go. I still need to check that WebViewActivity handles every extra these callers send. A test should tap a hot-spot row and check that the launched intent targets WebViewActivity and carries the item's id, content and title.